The book store's category channel list misbehaves around in-flight requests. Suppose the fragment's view is torn down, for example when its tab is detached, while a page request is still out. The reply then arrives and touches views that no longer exist. The progress dialog can also be left showing. Changing a filter or reloading while a later page is still loading can append that stale page to the freshly reloaded list. The adapter keeps showing rows that were already cleared. An empty reply never stops the pull-to-refresh or load-more indicator. Replies to a torn-down view should be dropped, reloads should show only the new results, and empty results should end the pull indicator.

Today onDestroyView calls ButterKnife.reset, which nulls the bound views such as ptrlSv and rvCateNotice. Nothing stops a doBookLists call that is already out, so its callback runs against null views. The reload path, and refreshData, which every filter change shares, call cateNoticeModels.clear() and then send page 1. They never notify cateNoticeAdapter, so the RecyclerView still holds the old rows. A load-more reply that comes back after the clear gets appended to the new list. In the callback, when the list is empty, the code only hides rvCateNotice. finishRefresh and finishLoadMore are never called, so the indicator keeps spinning.

The fix cancels requests on apiClient in onDestroyView, guarded for null, and dismisses myProgressDialog if it is showing. onCreateView asks for page 1 again anyway, so dropping the reply loses nothing. An alternative is null-checking every view in the callback, but that still lets stale pages land in the model list. Cancelling at the source handles both the teardown case and the reload case. So before each doBookLists call in the reload and refreshData paths, I cancel outstanding requests, and after the clear I call notifyDataSetChanged. In the empty branch I call both finish methods. The same pattern belongs in BookMoreFragment and BookIndexFragment. BookStroreFragment needs to unregister from EventBus in onDestroyView, because its avatar and dot events touch the bound views. The empty check reads size() before the null check, and I am leaving that ordering alone here.

Tests should host each list fragment and wait for the first page. Then they trigger a refresh and detach before the reply arrives, and the reply must not crash anything. They should also check that the store home takes no DotEvent or ReFreshAvatarEvent while detached. Finally, an empty result from a filter change must end the pull indicator.